The option pickers in the class-opening screen, and the same picker setup in several other activities, look up their finish, add and cancel controls with explicit casts on the result of findViewById. The casts are redundant, and the IDE and lint probably flag every one of them, so real warnings get buried. I'd like these lookups cleaned up across the app so the code reads plainly and the warnings disappear. Nothing about how the pickers look or behave should change: finish, add and cancel should all work exactly as they do today.

Each picker in ClassOpenActivity is built with setLayoutRes using R.layout.pickerview_custom_options and a CustomListener. Its customLayout callback fetches three views from the inflated layout. tv_finish and tv_add come back as TextView and iv_cancel as ImageView. Every lookup casts explicitly, as in (TextView) v.findViewById(R.id.tv_finish). The same three lines repeat in six places in this activity, and almost identical copies sit in RetestActivity, ChangClassesActivity, WordInfoActivity, CheckWorkActivity, AddAttendanceActivity, ShiftChangeActivity, StudentInfoActivity and others.

The casts are noise because findViewById on View is generic in newer platform versions: it returns T, where T extends View. The project probably compiles against a level where that signature is in place. When the result is assigned straight to a variable declared as TextView or ImageView, the compiler infers T from that target. The explicit cast then adds nothing, which is why tooling reports it as redundant.

My fix is to drop the cast and keep each declaration's type, so the variable type drives the inference. Several other routes don't appeal to me. Suppressing the warning leaves the clutter in place. Collapsing the six near-identical customLayout bodies into a shared helper might be worth doing later, but that is a refactor with its own risk. Moving to view binding is a much bigger change, and the picker library probably hands us only a raw View anyway. Here I only want the mechanical cleanup, applied the same way in every activity that builds this picker.

Runtime behavior stays the same. With the generic signature, the compiler still puts a checked cast at the assignment. If the layout ever held a different view type under one of these ids, it would still fail with a ClassCastException at the same point, as it does now. The final modifiers on tvFinish, tvAdd and ivCancel stay as they are, because the inner click listeners capture them. The onClick parameter v shadowing the outer v stays untouched too. ShiftChangeActivity names its parameter pickerView rather than v, so those lookups just keep that receiver.

There is one edge case to watch while sweeping the other activities. A cast is only redundant when there is an assignment target to infer from. If a lookup is chained directly, for example casting the result and then calling setText on it, removing the cast would make T default to View. The call would then fail to compile, or resolve to the wrong overload. Those spots have to keep the cast or be split into a typed local. Every occurrence in ClassOpenActivity is a plain typed assignment, so all of them can change. I still need to look over the remaining files for chained uses before touching them.

No unit test really pins down a cast removal. The main check is that the project still compiles cleanly and that the redundant-cast warnings for these lines are gone. After that, a quick manual pass over each picker in ClassOpenActivity is worth doing, and ideally over a couple in the other activities as well. Opening it, pressing finish, using add and tapping cancel should behave exactly as before. That confirms the views still resolve to the expected types and the listeners are still wired to the right controls.